Several event and intelligent-Q&A screens declare list fields that nothing reads or writes, such as pending lists and leftover result holders. This dead state clutters the classes and misleads readers about pending-item handling that does not exist. It should go, and behaviour must stay the same.

In EventPersonFragment, the fields eventApplications and pendingSignins sit next to the live signins list but are never filled or read. The EventApplication import exists only to serve eventApplications. The same pattern shows up across related classes: pendingApplications in MyEventPersonFragment, pendingQuestions in EventQuestionsActivity, pendingEvents in BaseEventFragment, an intelligents list in the three intelligent fragments, and events in IEventActivtiy. Each one is a leftover from work that was never wired in. I want to delete the fields rather than finish the implied pending-item feature, because nothing asks for that feature and the live lists already drive the adapters.

Once the fields are gone, the java.util.List import goes stale in some files, and EventApplication becomes stale here. I drop only those imports that no other code in the file still needs, so I check each one first. pendingEvents in BaseEventFragment is package-private, so subclasses in the same package might touch it. I need to search for uses before removing it. There is no new behaviour to test. A clean compile and the existing list screens loading as before are the check.